The booth fragment still uses the old support-library imports and unclear, cryptic names for its reactive types, its subscription container and its operators. It no longer fits the rest of the app, which is moving to AndroidX, readable RxJava and RxBinding types, the renamed image view and event-type enum, and the updated filter-option interface. The fragment should compile against those updated dependencies and read clearly. Header clicks, the booth like and unlike flow, the category filter spinner and subscription cleanup must behave exactly as before, so that the codebase can build and be maintained consistently.

Right now this fragment pulls in the support-library FragmentTransaction and SwipeRefreshLayout. It binds the header background to a URIImageView from the ui package. It keeps its subscriptions in a field typed e.j.b_2, and it wires header clicks through com.c.a.c.a_2 with e.c.b_2 callbacks. Observables appear as the bare type d_2, and calls like ft.a and ft.b stand in for add and commit. None of these names say what they do. The project around the fragment is moving to AndroidX, to readable rx types, to UriImageView in base.ui and to ECEventObject.EcEventType, so this file has to follow or it stops compiling.

Most of the work is renaming without changing behaviour. The imports move to androidx.fragment.app and androidx.swiperefreshlayout. The subscription field becomes rx.subscriptions.CompositeSubscription, with add instead of a. The click sources come from com.jakewharton.rxbinding.view.RxView, and the callbacks become rx.functions.Action1. The child fragment transaction uses add and commit. updateBadge calls loadUri instead of loadImage, because the renamed image view exposes that method. The onEvent switch moves to EcEventType, and the FINISH_SIGN_IN case stays the same.

In the three places that send a booth like or unlike (the pending like after sign-in, the favourite button, and the unlike confirm dialog), the old code applies an unclear scheduler call, .a(e.a.b.a_2.a()), and then subscribes through the static d_2.a(subscriber, observable). I read that scheduler call as observing on the main thread. So I'll write it as observeOn(AndroidSchedulers.mainThread()) followed by observable.subscribe(new BaseSubscriber()). That keeps the order the same: the BaseSubscriber receives events on the main thread. The result still goes into presenter.subscriptions through its a method. That field's type lives in the presenter, so whether a is still the right name there needs a look.

In the category spinner, the old code casts z.a_2.a to an operator. Going by how it is used, that is probably a distinct-until-changed step, and distinctUntilChanged expresses it directly. The anonymous category adapter implements the filter-option interface, whose methods are now getTitle, getCount and getDropDownTitle. I'll rename the overrides so they still map to getNameDecoded and getItemQuantity. Some calls keep their unclear names for now: the .a and .b chain on RxView, Observable.a wrapping com.c.a.d.a_2, and com.c.a.a.b_2.a for the null check. These need a check against the library API so they resolve once the migration is complete.

onDestroyView deserves care. It calls mSubscriptions.a() today, and I'll make that clear(), not unsubscribe(). clear releases the child subscriptions but leaves the composite usable. The fragment's view can be created again on the same instance, and the click bindings would then be added to a composite that had been permanently unsubscribed. The ordering stays as it is: the handler callbacks are removed first, the subscriptions are cleared next, and the posted unbind runs after that.

A test should check that each header button (heart, about me, share, promotion, rating and profile switch) still fires once per throttle window. It should check that a like requested before sign-in is sent after FINISH_SIGN_IN and that the pending flag is reset. It should check that choosing the same spinner position twice does not reload, and that the spinner shows the category name and item count. Finally, it should check that destroying and recreating the view leaves the click bindings working and does not duplicate them.